When printing fails with "Printer tidak terdeteksi", tapping Try again on the error dialog runs the Bluetooth connect on the main thread. If the printer hangs while connecting, the app freezes until the connect returns. Try again should connect in the background and keep the dialog responsive. Once it connects, it should close the dialog and print. This should hold for the shift detail, shift report, cashier change and transaction report screens.

The retry path behind btntryagain probably opens the RFCOMM socket to the saved printer (the namaprinter setting) synchronously. Nothing in the code makes Bluetooth connect a quick call, and a paired printer that is off or slow can block it. That stalls the UI thread and the dialog behind it. The existing printWithoutPrinterOffersRetry test only checks that the error text appears, so this goes unnoticed. I plan to move the connect off the main thread in each screen's retry handler. When it succeeds, the handler goes back to the main thread to dismiss the dialog and print through mmSocket. I prefer this to shortening or dropping the connect, because a slow printer should still get the chance to answer.

For tests I will add a shared helper in TestSupport. It blocks the shadow socket's connect, taps Try again, idles the main looper for 300 ms and asserts the dialog is still showing. A background thread lets the connect go after 3 s at most, so the test cannot hang if the connect lands on the main thread. The shift test then saves "RPP02N" as the printer, bonds it and retries. It waits for the dialog to close and asserts that the socket output contains "LAPORAN SHIFT". The other screens get the same kind of test.